The BLE helper classes expose two public methods with misspelled names: `connetDeviceByAddress` and `stopBleDeivce`. The module that bridges to the app calls these for every connect and stop path, so the typos spread to each caller. Anyone reading or extending the helpers has to remember the wrong spelling, and searching for "connect" or "Device" misses them. I want the methods spelled correctly, as `connectDeviceByAddress` and `stopBleDevice`, in the base helper, its overrides and all call sites. Connect and stop behaviour must stay exactly the same.

Right now `BaseBleDeviceHelp` declares `connetDeviceByAddress(String)` and `stopBleDeivce()`. `BleDeviceHelp` and `BleXzDeviceHelp` override the connect method. The module class calls both methods through its `bleDeviceHelp` field. Two connect paths call `Init` with "TZ" or "XZ" and then `connetDeviceByAddress`, and copy the result and message into the sync JSON. Three stop paths call `Init` with "TZ", "XZ" or "XT" and then `stopBleDeivce`. `stopAll` fetches each helper singleton through `getInstance(null, null)` and calls stop on each one that is not null. Nothing is broken at runtime. The problem is only the misspelled public names.

I rename the methods directly. I don't keep the old names as deprecated forwarders. These helpers appear to be internal to the module, and the JS-facing API goes through the module's own methods, whose names don't change. Keeping aliases would leave two spellings in use. A subclass could then override only the old connect name, and the dispatch would quietly miss it.

The risky case is the overrides. `BleDeviceHelp` and `BleXzDeviceHelp` both use `@Override` on the connect method, so they must be renamed together with the base class. If one is missed, the compile fails, which is what I want. Any subclass that overrides without the annotation would silently stop overriding. I still need to check `BleXtDeviceHelp` and any other subclass for a plain `connetDeviceByAddress` or `stopBleDeivce` override. I also want a project-wide search for both old spellings, including reflection strings or docs. The method bodies stay the same. The base stop method still cancels the scan and disconnects, and connect still starts with a "SUCCESS" result.

No behaviour changes, so a test only needs to confirm that the renamed methods are the ones actually dispatched. Calling `connectDeviceByAddress` on the TZ and XZ helpers should reach their overrides. With no prior search, they should return the same FAIL result as before, since connect only works for an address a search found. `stopBleDevice` should cancel scanning and disconnect. `stopAll` should still call stop on every helper that is not null. A clean compile is the main check that no caller or override still uses an old name.